HTTP request codes are bare integers scattered through the activities. ActivityAddMotion sends 102 for saving a motion and 116 for deleting one, and checks for the same numbers in refresh(). Other screens use 100, 101, 122, 7, 8, 37 and 51–53 in the same way. Nobody can tell what a number means without tracing it, and a typo or a clash between screens would go unnoticed. The codes should be named, shared values that read clearly and stay consistent between the call that sends a request and the handler that receives its reply.

Today ActivityAddMotion posts the save request with command 102. Its delete goes through HttpHelper.doDeleteRequest with command 116, on a URL built from motion.getMotionId(). refresh() parses param[0] as an int and branches on 102 and on 116. The doc comment on refresh() repeats the raw numbers too. Sender and handler match only because the same literal is typed twice, and nothing ties either one to a meaning.

I'll refer to the codes through the shared Task constants in the service package: Add_Motion for the save and Delete_Motion for the delete. Both the request sites and the refresh() branches will use them, and the doc comment will name them instead of the numbers. I'd rather do this than add private constants in each activity. The same codes are shared across screens, for example the comment post appears in both ActivityDaily and ActivitySetWeight. ActivityBookingHistory switches on them too, so its case labels have to be compile-time constants, which static final ints are.

The values must stay exactly as they are now, because refresh() gets back whatever number was sent. Changing one would silently send a reply to the wrong branch. The same edit goes into the other activities using 100, 101, 122, 7, 8, 37 and 51–53. I should probably check that the new constants don't collide with codes used elsewhere. A test should pin each constant to its old numeric value and confirm that a save reply still reaches the Add_Motion branch and a delete reply the Delete_Motion branch.